The review order list's row builders address the shared Epoxy models by the names the review order row models use, such as an aspect ratio, a filled flag and an edge margin for the ad row. The shared models expose different names, so they cannot back those rows. The shared models should answer to those names and keep their current behaviour.

Today AdModel exposes `ad` and `listener` as plain public attributes. The image sizing comes from ImageSizedModel as `ratio`, `scaleDown` and `margin`. The review order builders expect an aspect ratio, a filled flag and a total edge margin. So I add thin pass-through properties instead of renaming the base fields, which other models probably still use. `aspectRatio` reads and writes `ratio`. `filled` is the inverse of `scaleDown`, since a filled image is not scaled down. `totalEdgeMargin` is read-only over `margin`. I give `filled` a JVM getter named `isFilled` so Java-side and generated callers see the usual boolean form.

I move the `ad` setter's JVM name to `updateAd`. Its default name probably clashes with a `setAd` that the generated model or the builders declare. I make `listener` protected, as BaseEpoxyModel, RangeUtils and DeliveryAddressEmptyStateModelBuilder now do. Callers then reach it only through the generated attribute setter or a named action. I still need to confirm that Epoxy's processor accepts protected attributes. A test should pin down that `filled = true` leaves `scaleDown` false and the reverse, that `aspectRatio` round-trips through `ratio`, and that the builder file compiles against these models.